The event-channel bridges register their Flutter channels through methods with different names. The engine's event sender and ASR bridge use `setup`, and the room event bridge uses `register`. We want one consistent registration call across engine and room plugins. That makes the bridges easier to read and maintain, and less error-prone when adding new channels.

When the engine plugin attaches, it creates its method channel. It then wires `eventChannel.sender` and `asrChannel.bridge` to the binary messenger with channel names suffixed by `instanceId`, calling `setup`. The room plugin does the same for `roomEventChannel.bridge` but calls `register`. The calls do the same job with different names, which probably reflects bridge classes that grew apart. I'm unifying on `registerChannel` because it says exactly what the call does, where `setup` or `register` alone are vague. The bridge classes that define these methods need renaming too, along with any other callers. I still have to check the rest of the project for remaining uses of the old names.

This should be a pure rename. The messenger argument, the channel name strings and the order relative to `registry.attachAllToEngine` all stay as they are. So the channel names that the Dart side listens on don't change, and nothing shifts on the Flutter side. A test only needs to confirm that engine, ASR and room events still arrive on their suffixed channels after attach.